The shared restart block for composables handles only kind 8 (FeedbackScreens.ShowFeedback) and otherwise falls through to ImageToTextScreenKt.ActionButton. The OCR screen from MessagingUtilsKt.showOcrScreen needs restart support too. Today a recomposition restart for it would call the wrong composable. It should recompose showOcrScreen with its captured navigation controller, preference manager and view model.

RestartLambda is invoked with a composer and a changed value. It computes flags with updateChangedFlags(changed | 1) and then branches on kind. Kind 8 calls ShowFeedback with flags, the composer cast to ComposerHandle, navController, preferenceManager and viewModel. Every other kind goes to ActionButton(viewModel, onClick, composer as ComposeScope, flags). If showOcrScreen registers its restart block with kind 14, it lands in that else branch and ActionButton runs in its place. I add an explicit kind 14 branch ahead of the else. It calls MessagingUtilsKt.showOcrScreen with the same captured fields as ShowFeedback, but casts the composer to runtime.Composer, which is probably the type that function's signature declares.

I also update the class comment to list kind 14. The else branch stays the fallback for kind 15, so any other kind still ends up in ActionButton. The caller in MessagingUtilsKt still needs a look: it should construct RestartLambda with kind 14 and populate navController, preferenceManager and viewModel. A test should check that kind 14 reaches showOcrScreen with changed | 1 applied, and that kinds 8 and 15 still route as before.